The driver API layer now builds multipart uploads of driver photos and documents, and it sends phone numbers with their input mask stripped. The shared string helpers don't cover any of this, so each caller would write its own digit filtering and OkHttp body construction. These helpers should live in one place.

Right now the String extensions only cover normalized() and toTelephone(). toTelephone keeps the digits and forces a "+55" prefix. The driver API implementation already calls driver.phone.removeMask() when it creates a driver, so that helper has to exist. Its meaning is narrower than toTelephone: keep the digits and add no country code. The API probably expects the raw number as typed. I'll add it next to toTelephone and leave toTelephone as it is.

uploadMedia takes a DriverUploadMediaParams carrying a driverId, a mediaType and a filePath, so probably it needs text parts and a file part. I'll add toTextRequestBody, which sends text/plain. I'll also add toFilePart, which treats the string as a path and wraps the file as the "file" part with its file name and application/octet-stream. The part name has to match what the media service expects, and that still needs a look. If the path doesn't exist, asRequestBody fails only when the body is written, not right away. Tests should pin down that removeMask drops every non-digit, that the file part carries the file's name, and the two media types.